When the add-device screen asks for a location fix and the user leaves before one arrives, the request keeps running. A fix that comes in later still adds the device on behalf of a screen that no longer exists. Leaving the screen should end any outstanding location request, so no device is added after the user has left.

In AddDeviceActivity, both the Wi-Fi path and the online-device path create a local LocationManager. They register an OnLocatedCallback whose onLocated carries on with adding the device. Because each manager lives only in a local variable, onDestroy cannot reach it. onDestroy unregisters EventBus and clears basicDeviceInfo, but the location request stays alive. A late fix then runs the add flow against a destroyed activity and its cleared state. ConfigDeviceActivity has the same shape and probably gets a matching fix.

I'll keep the most recent manager in an activity field, mLocationManager, assigned at both creation sites. The local stays so the callbacks read the same way. In onDestroy I call stop() on it when it is non-null. A single field is enough because only one request should be active per screen; if a second one starts, the field points at the newer one. I'm not rewriting the callbacks to check isFinishing, because stopping the request at its source is simpler. Whether stop() is harmless after the callback has already stopped the manager, or if it never started, still needs checking in LocationManager. A test should destroy the activity before supplying a location and assert that no add request goes out.